The binary-mode parsing in AppVersionInfo compares the BINARY_MODE manifest value against hard-coded "prod", "preview" and "dev" strings, separate from the binary type values it reports. These should come from one definition so the accepted names and the reported types cannot drift apart.

Right now the code reads BINARY_MODE from the application metadata, defaulting to "prod", lowercases it, and switches on literal strings. Each branch assigns BINARY_PROD, BINARY_PREVIEW or BINARY_DEV to binaryType. So each mode's name lives in two places: the literal that is matched and the constant that is stored. If one is renamed without the other, parsing quietly falls through to other cases. I want the default and the case labels to use BINARY_PROD, BINARY_PREVIEW and BINARY_DEV directly, so the constants become the only source of the names.

This only compiles if those three are compile-time String constants, which a switch on a String needs. Wherever they are declared, they have to be final Strings. Their values should probably stay "prod", "preview" and "dev", and they must be lowercase, because binMode is lowercased before matching. An uppercase value would never match. The "binmode" case and later cases stay literal. Other callers that compare or store binaryType probably need a look, in case they assumed a different type. A test should set BINARY_MODE to each of "prod", "PREVIEW" and "dev", and also leave it unset, then check that binaryType equals the matching constant.